Screens built on the shared base activity lack several common pieces that app screens and the ad and VIP helpers need. There is no per-screen flag for the ad's one-time error fallback or for the splash coming back to the front. There is no simple way to set the white light status bar, or to show a loading dialog with a default "加载中..." message. Function buttons also cannot show or hide their VIP mark based on whether the feature sits behind the VIP popup.

Today BaseActivity holds a context, a ButterKnife unbinder and a ProgressDialog. It offers showProgressDialog and dismissProgressDialog, plus an empty initView hook. Callers such as the ad utility and the splash flow probably need per-screen state they can set from outside. So I plan two public booleans, isFirstError and isSplash2, both defaulting to false. I'll add initView6 for the white screens, which calls the existing StatusBarLightMode with android.R.color.white. I'll also add showDialog and dismissDialog as thin wrappers around the existing progress methods with the fixed "加载中..." text. That way screens don't repeat the message or pass themselves in.

For the VIP mark, setShowJlspImage takes the button id and the mark id. It finds the button, then looks for the mark inside it, not across the whole window, so reused ids in other buttons don't clash. It returns quietly if either view is missing. The mark is hidden when PopupVip.isVipStart(this, button) is true and shown otherwise. I need to check in PopupVip what that flag means, to make sure the visibility isn't inverted. Tests should cover the mark's visibility in both states and the missing-view case without a crash. They should also check that showDialog puts up a dialog and dismissDialog removes it.